The soft type codes that pick an update class are written as bare numbers such as 0, 1, 12 and 14. The same codes appear as bare numbers in the controller-state settings switch and in the message service's controller-update check. Nothing ties these three places together, so a reader cannot tell what 15 or 16 means without cross-checking, and a renumbering in one place silently breaks the others. Each code should be written by a meaningful name from one shared definition, and behaviour must stay exactly the same.

UpdateFactory switches on softType and builds one IUpdate subclass per code. The codes are 0 and 1 for the controller system and app, 12 for ASK, 14 and 15 for the two repeaters, 9 for the outlet, 7 and 8 for the knob system and app, 16 for aerial, 6 for sensor, 11 for sensor retail and 13 for sensor panel. The class comment says each code matches that class's softType field. CtrlStateConfigure keeps its own numeric switch for preference key names, and MessageService compares softID == 1. The numbers are only linked by the reader's memory. The CtrlStateConfigure comment warns that stored keys follow these numbers, so a mismatch silently orphans saved values.

My plan is to use named constants in LogicDef, which already holds DEVICE_CTRL, so it is the obvious shared home. I rejected an enum because the switches take an int, the update classes store an int softType field, and the value probably arrives from the server as an int. Compile-time int constants keep the switches as switches and leave every value the same. They must be declared static final with constant initialisers, or they cannot be used as case labels. Each value has to match exactly. That includes 16 for SOFT_SENSOR_AERIAL, which CtrlStateConfigure does not handle and which probably falls to its default "NAME". It also includes the ones only the settings side uses: SOFT_ANDROID_APP, the pad and iOS codes, and SOFT_LOCK. I want to check that no two constants share a value, because a duplicate label would fail to compile.

I also want to check the update classes' own softType fields. They probably still hold literals and could use the same constants later. For tests, I would pin that createUpdate returns the same class for each code 0 through 16 as before, and null for an unknown code. I would also check that CtrlStateConfigure key names are unchanged for each type.